ArrayListBase's removeAll and retainAll are broken. They walk the list with its own iterator and call remove(Object) on each match while that iterator is still in use. They should remove exactly the matching or non-matching elements, duplicates included, without failing partway through. Callers rely on these standard Collection operations behaving predictably.

Right now removeAll and retainAll take this.iterator() and pull each Float from it. When the element matches, they call this.remove(elem), which removes the first element equal to that value by search. That is not necessarily the slot the iterator just returned. It also changes the list while the iterator is still open. If the iterator checks for modification, the next call to next() probably throws ConcurrentModificationException. If it doesn't check, its cursor drifts and elements get skipped. The same bug shows up in AbstractDateList and BaseDoubleList, and I'm fixing those the same way.

My fix is to loop by index from size - 1 down to 0, read each value with getFloat(i), and drop that exact slot with removeRange2(i, 1). Removing at i only shifts elements above i, and those have already been visited, so nothing gets skipped and no iterator is involved. I'd rather do this than switch to iterator.remove(), because I haven't confirmed this list's iterator supports it. Tests should cover removeAll and retainAll with repeated values, with matches at both ends, with an empty list, and with a null collection, which should still be rejected. They should also check the boolean that comes back.